The canvas class is harder to read than it needs to be. Locals are declared far from where they get their value and are then assigned inside if-conditions. Some variables are never read. There are redundant casts and `"" +` concatenations, and one string width is computed and then thrown away. I want these spots tidied into plain, conventional Java so the class is easier to follow and review. Behaviour must stay exactly the same: the splash, game loop, image scaling, menus, registration screens, soft-key detection and URL opening should all run as they do now.

The class uses a recurring pattern: a local is declared with no value, and its first assignment happens inside a condition. Examples are `runtime` in `run()`, `srcXEnd` and `srcYEnd` in `scaleImage`, `blue` in the four gradient loops, `platform` in `detectSoftKeys` and `openUrl`, and `redBuf`, which is assigned inside the length expression of `greenBuf`. These expressions are correct, but each one has to be read twice to see what happens. I want to declare each of these with its initial value and then test the plain variable.

There is also dead code. `updateLevelSelect` calls `smallFont.stringWidth("xx" + easyLabel)` and ignores the result. The scaler's catch block and both catch blocks in `openUrl` copy the exception into a `failure` local that is never read. The sine-table setup declares `index = 0` and never uses it. `updateRegCode` declares `totalW` and `spareY`; `spareY` is only assigned 0 and `totalW` is never touched, so both can go. Measuring a string width has no side effect that anything relies on, so dropping that call is a pure deletion. I still need to confirm that no later line in those methods reads the removed locals. The compiler will flag it if one does.

Some small expressions need simplifying. `Thread.sleep((long) frameDelay)` casts an int that Java widens to long on its own. `textY = 0 + 2` becomes `2`. `smallFont.stringWidth("" + websiteUrl)` can take `websiteUrl` directly. The one behavioural difference there is null: `"" + null` gives "null", while passing null directly would throw. The same method already passes `websiteUrl` to `drawString` right after the fill rectangles, and that call would fail on null as well. So the field is probably always set. I still want to check where `websiteUrl` is assigned before relying on that.

For loop counters, `run()` and `detectSoftKeys` declare `i` at method level and use it only in a for loop. Moving the declaration into the loop header narrows its scope. This only compiles if nothing after the loop reads `i`. In `run()` the while loop that follows uses `runtime`, not `i`. In `detectSoftKeys` I need to check the rest of the method, including the earlier try blocks, for any other use of `i` before I narrow it.

In the `run()` loop, calling `Runtime.getRuntime()` once per iteration and storing it matches what the inlined assignment already did. The `< 5000L` free-memory threshold and the `gc()` call stay exactly as they are. In the scaler, the averaging spans, the clamp to `width - 1` and `height - 1`, and the three byte planes all keep their arithmetic. Only where the values are declared moves. The existing comments about inclusive spans and the 20 ms frame sleep stay accurate, so they remain in place.

No new behaviour is added, so tests should pin down sameness. Scaling a known image in mode 1 should produce the same pixel array before and after, including an odd target width where the last span is clamped. The gradient loops should still cap blue at 255 once `i` gets large. `detectSoftKeys` should still set -6 and -7 for platform names starting with "No" or "So". `openUrl` should still call `exitApp` before `platformRequest` on "No" platforms and print, rather than rethrow, a `ConnectionNotFoundException`. A clean compile with no unused-variable warnings in these methods is the other check.